The podcast scenes no longer compile against the updated networking base class and request objects. The end-of-scene callback field on NetScene and several request fields have been renamed. The hot-voice list scene, and every sibling scene, must adopt the new names so the module builds and each scene still reports completion exactly as it does today.

Right now JockeyHotVoiceScene sets the `tag` field on JockeyHotVoiceListRequest and signals completion through `endListener.end(...)` in two places. One is the early return when a success code arrives with a null response. The other is the final call reached on every other path, including non-zero rcodes and failed network codes. The base class now exposes the callback as `endCallback`, and the request's paging field is `cursor`, so both references break. Nothing is remapped differently: the scene's `tag` value simply goes into `cursor`, and I leave the local field name alone to keep this a rename-only change.

The same rename runs through the sibling scenes, including ProgramInfoScene, JockeyListScene, PodcastHomeCardDataScene and HomeCardBehaviorScene. HomeCardBehaviorScene also picks up new request field names. I don't add an alias or adapter back to `endListener`, because that would keep two names alive. A test should confirm that `end` still fires exactly once on the null-response path and on the general path, and that the request carries the `tag` value as its cursor.